The MTPluginData interface is hard to use. Its parameters carry meaningless names like text, list, bytes and value, so callers cannot tell a relation type from a key or know what the boolean flag means. It also has no documentation. Its save method hides that a save can fail when the data has been changed remotely. Callers need clear names and an honest signature.

Today MTPluginData declares every string parameter as "text", the related items as "pluginData" or "list", and the boolean on addRelation and addRelations as "value". Reading the interface, you cannot tell that the string in addRelation, findRelations, findRelationIDs, removeRelation and setRelationOrder is a relation type, while the string in createPluginData and setKey is a key. The boolean probably marks a strong relation, to match isStrong and setStrong on MTPluginDataOperations.Relation, so I'll call it "strong". Other parameters get matching names: related, order, data, textContent, uuid. I'll also add a short doc comment on the interface. The same renaming is going on in MTPluginDataOperations, MTCompleteModel and MTDocumentStore, so the names should line up across them.

The one change in behaviour is declaring that save() throws MTRemoteChangeException. If that is a checked exception, every implementer and caller of save() must now handle or declare it, and I still need to check them all. Renaming parameters breaks no source. A compile of the whole project is the real test. Beyond that, a test should pin down that save() on data changed remotely raises MTRemoteChangeException rather than failing without notice.